After a player logs out, the next quick (guest) login opens the login screen, but the game's login callback never hears the outcome, even when the player signs in as a guest. The automatic login page drops the game's callback in the same way when an account is picked from the history. Both flows should report the login result, including the account, back to the caller that started them.

The quick-login entry in LoginManager reads "login_flag" (defaulting to true). When the flag is set, it calls loginUi(context) without recording the caller's callback in mCallback. The screen that opens therefore has nothing to report to. The other branch is the silent guest login, and it does deliver a result. UiManager.automaticLoginPage receives a LoginCallback but calls secondaryLoginUi(context) and never passes the callback on, so the secondary login page has the same gap. The fix is to assign mCallback before opening either screen. For the secondary page I am adding a secondaryLoginUi(context, callback) overload that stores the callback and then delegates. I keep the one-argument form because other callers probably still use it, and they should be checked before any change to its signature.

The tests should cover the real sequence. First, a silent guest login goes through the storage question: declining with "gta_per_forward" still gives "success 0". Then setFlag(true) simulates a logout, and a second guest login has to open LoginModelNew. Tapping "gta_play_as_guest_no_arrow" there must also give "success 0". For the history page, log in as a guest, open automaticLoginPage, and tap "gta_login" on SecondaryLoginModel. The result must be "success 0" with the same UUID as the earlier login.